Apps that embed the red-packet SDK have no simple way to launch its screens. Today they must know the internal activity classes and how each one expects its arguments, such as the extra carrying the logged-in user's name. Integrators need one entry point on the SDK manager that opens the wallet home page (the cash and data red-packet entry), sends a red packet to a single person by phone number, or sends one to a group by group ID. That keeps host apps decoupled from the SDK's UI internals.

SdkInitManager4Red already works as the static facade the host app talks to. It handles initialization, login tokens, available flow, taken lists and the grab-red-paper dialog. Opening the main wallet screen or the send screens still means the host builds an Intent to Activity4MainArea itself, or reaches into the ui.self package to call the send activities' getInstance helpers. That spreads internal class names and extra keys into every integrating app. Any change to those internals would break the host apps.

I'll add three thin static methods next to the existing ones. The wallet one builds an Intent from the given Activity to Activity4MainArea, puts the user name under the "Current_login_UserName" key and starts it. Activity4MainArea probably reads that exact key, and I still need to confirm it does. The person and group methods delegate to Activity4SendRedPacket4Per.getInstance and Activity4SendCashRedPacketGroup.getInstance with the activity, user name and receiver number or group ID. I'm not rebuilding Intents for those two, because their existing static launchers probably already own the extras. Duplicating that logic here would let the two copies drift apart. I need to check that both getInstance signatures take (Activity, String, String) in this order.

Taking an Activity rather than a Context avoids the new-task flag problem when starting activities. I won't validate null or empty names or IDs here. Each target screen decides how to handle them, and that behaviour stays as it is today. A test should launch each method from a test activity and assert the started component and, for the wallet, the exact extra key and value.